The Details button on progress feed cards is bound through the holder's `detailsButton` field. The other feed binders now drive their card button through the holder's `timeText` view. This card should do the same, so the Details label, primary button colour and click-through to the current item keep working.

Today `bindDetailsButton` sets three things on `holder.detailsButton` on every bind: the `R.string.details` text, the `feed_primary_button_color` colour state list, and a fresh `DetailsClickListener` built from this binder, the item and the holder. The companion binders and listeners are moving their action, rate and share handling onto `timeText`. Those include `RateButtonClickListener`, `RatingCallback`, `BaseProgressFeedItem` and `CheckYourFriendsFeedItem`. So this method probably has to follow, or it ends up pointing at a view the holder no longer uses for that button. I could keep a `detailsButton` alias on the holder instead. I'd rather not, because two names for one view drift apart and hide which binder last wrote to it.

The behaviour of the method should not change, only its target. It still resets the text, colour and listener on every bind, which matters more now. `timeText` may also be written by the share and rate paths in other binders, and a recycled holder must not keep a stale label or listener. I still need to confirm that `ProgressFeedViewHolder` declares `timeText` and maps it to the right layout view. A test should bind an item and check that `timeText` shows the details string in the primary colour and that a click goes to that item. It should then rebind the same holder with a different item and check that the click now goes to the new item.